Suspend lambdas and the result helpers refer to the unit value through `rz.x_2` and its field `a`, not through the standard `kotlin.Unit` and `Unit.INSTANCE`. The name tells a reader nothing, and it does not line up with what Kotlin callers expect. Every unit-returning continuation, including the error-unwrapping one in `app.installment.result`, should use `kotlin.Unit` consistently. Runtime behaviour should stay the same.

In `UnwrapSuspendContinuation`, `t` builds a fresh instance through `v` and resumes it with `x_2.a`. `v` ignores its value argument and returns a `vz.d_2<x_2>` holding only the completion. `x` passes the result to `k_2.b` and returns `x_2.a`. The type `x_2` is only standing in for Kotlin's unit, and its name hides that. I plan to switch the import to `kotlin.Unit`, change the generic parameter of `v` to `vz.d_2<Unit>`, and use `Unit.INSTANCE` for both the resume value and the return value. The casts and control flow stay as they are.

I would rather not keep an alias or a wrapper around `x_2`. The same pattern runs through `ResultUtils.consumeSuspend`, the view action handlers, `SearchIconClickCoroutine` and the ratings mapper, so every one of them has to move together. If they don't, signatures like `p_2<..., vz.d_2<? super Unit>, ...>` will stop matching callers that still pass `x_2` continuations. The comments here still mention `x_2.a` and should probably be updated too. I also still need to check whether anything else compares against `x_2.a` by identity. A test should pin down that `t` on an error returns `Unit.INSTANCE`, and that `consumeSuspend` still passes `COROUTINE_SUSPENDED` through unchanged.